The XML serialization methods across the model classes give the same two string parameters different names: tab/nsSoap in some, margin/encoding or indent/tagPrefix in others. Every one of them is passed straight to XmlWriter. The names should be consistent and describe what the values are, so that readers stop being misled about what each argument means.

In ContentGroup.serialize, the parameters are called tab and nsSoap. Both are handed unchanged to the XmlWriter constructor and then passed down to each link's encode and each endpoint's toXml. The same pair reaches XmlWriter under other names elsewhere. Endpoint, Service and ServiceView use indent/tagPrefix, Container and Link use margin/encoding, and ContentBlock uses tab/nsSoap. Calling the second value nsSoap or tagPrefix suggests a namespace or element prefix. Going by the Container and Link names, it is probably the writer's encoding. I still need to check what XmlWriter's constructor actually calls these parameters.

I'm renaming the pair to indent and encoding everywhere, and the fix is only a rename. Behavior stays the same. The indent + "" concatenation, the __serviceFlag branching and the early return after the first endpoint when no version is set are all untouched. Because Java call sites bind by position, no callers break. Existing serialization tests should produce the same bytes, both with and without a version set.